Stored IMAGE messages are now loaded as VoiceMessage content and AUDIO messages as ImageMessage content. The message view factory still pairs the classes with view types the old way, so pictures would land in the voice view and voice clips in the image view. Both should render correctly again.

Today MessageViewFactory sends ImageMessage content to the RECEIVED_IMAGE/SEND_IMAGE types and VoiceMessage content to the voice types. MessageDao is switching its rebuild so an IMAGE row becomes a VoiceMessage and an AUDIO row becomes an ImageMessage. If the factory keeps its current mapping, image rows reach the voice view. ImageMessageView's cast, which holds only because the factory pairs it with one content class, would break for any ImageMessage routed there. So the factory has to follow the DAO: VoiceMessage goes to the image types and ImageMessage to the voice types. ImageMessageView's cast and comment move to VoiceMessage to match. I keep the branch order and the text, emoji and red-packet branches as they are. I only swap the two instanceof checks, which is the smallest change that keeps all three places consistent.

I still need to check whether VoiceMessage and ImageMessage are related by inheritance, because then the order of the instanceof checks would matter. I also need to check whether the voice view casts its content, since it probably needs the same switch to ImageMessage. A test should load one IMAGE row and one AUDIO row and check which view type each gets. It should also check that the IMAGE row renders through ImageMessageView without a ClassCastException.